Exporting a document from its editor does not work end to end. The export panel offers the PDF, Factur-X and the CII XML according to the active modules, but its share button only passes the choice on; no file is written or shared from there. The export helpers also expect the caller to supply the CII XML bytes and a file name. The panel should write the chosen file and share it: a Factur-X PDF for an invoice when "facturx_export" is active, and the invoice's XML named after its number when "cii_xml_export" is active. A failed export or share should show a message.

Today InvoicePdfExport.write takes the set of active modules and an optional CII XML byte array. It produces Factur-X only when three things hold: the document is a CheckoutState, ciiXml is non-null and the set contains "facturx_export". exportAndShare passes those two arguments through, writes the file and shares it through ActionTask case 6. shareCiiXml takes a file name and the XML bytes from its caller. It checks for a CheckoutState and for "cii_xml_export" in the set, saves the bytes through CiiXmlFiles and shares them through case 5. Every caller therefore has to build the XML and pick a name itself, and the export panel never calls any of this, so nothing reaches disk.

I am moving the export into the panel's ExportContent. It already reads the active modules to decide which options to show, so it can hand plain booleans down: facturxEnabled and ciiXmlEnabled. Passing the set again would mean checking the same module names in two places. With booleans, InvoicePdfExport keeps only the document-kind check, Factur-X or XML only for a CheckoutState, and leaves the module decision to the panel. I considered keeping the Set and byte[] parameters and having the panel build the XML first. That would leave the XML build and the file naming in the UI layer, which is the burden the current signatures create.

For the XML itself, this class should produce it. write calls facturX with null for the XML, and I need to check that facturX then builds it with CiiXmlBuilder.build. The doc comment will claim exactly that, and a null that is not handled would give a broken Factur-X file. shareCiiXml drops its fileName and ciiXml parameters. It builds the XML from the CheckoutState and names the file after the document number, cleaned by InvoicePdfBuilder.sanitizeName, with ".xml" appended. When the cleaned number is empty it falls back to "document". In that branch, a document that is not an invoice or a disabled module still runs onFail and returns null, as before. The java.util.Set import goes, and the class comment should say that the panel owns the module checks and that the watermark stays the document's own, printed by the builder.

Elsewhere, ExportContent needs a context and a coroutine scope to run the export off the main thread. It also needs fields it currently ignores: invoiceFormat, fontEnabled, entryLabels and pendingState, the last typed so it can be written. It should show a message in pendingState when the document uses a premium font without the "font" module, when the export throws or when the share fails, and call onPick only after a successful share. PdfStrings for the current language have to come from somewhere. A suspend helper in DocumentLabels that builds them from the label table, plus payment means and bank labels, fits. The heightIn-based max height goes, since the column now scrolls only when the panel's height is bounded.

Edge cases: a quote or delivery note with the Factur-X option stays a plain PDF because of the CheckoutState check. A document number made only of characters that sanitizeName strips gives "document.xml". A null document number would throw in shareCiiXml, so I should look at whether getDocumentNumber can be empty rather than null.

The test should drive the real path. It should start the app past the welcome flow, open an invoice's editor, add issuer, client and lines, and pick the PDF export. It should then assert the exported file name, the extracted page text including the repository's watermark and the totals, and that a share chooser was started. A second check should confirm that a Factur-X export is PDF/A-3B with the XML embedded.